When several threads ask for the shared database executor of the same DAO class at about the same time, each can end up with a different executor, and work meant to share one pool gets split. Every caller should always get the one executor for a given DAO class.

Right now getThreadPoolExecutorFor looks up threadPoolExecutors, and if the entry for daoClass is null it builds a new DatabaseExecutorImpl, puts it in, and then reads the map again. Between the check and the put, a second thread can make the same check, build its own executor and overwrite the first. The two callers then hold different executors for one DAO, and the one that was overwritten is never tracked again. I want the lookup and the creation to happen as a single step, so I will use computeIfAbsent with a lambda that builds the executor with the same TimeUnit.SECONDS, LinkedBlockingQueue and ConnectLog arguments as before. Adding a synchronized block would also work, but it would lock every lookup, even ones for DAOs that already have an executor.

computeIfAbsent is only atomic if the map supports it, for example a ConcurrentHashMap. On a plain HashMap it has the same race as today. So I still need to check how threadPoolExecutors is declared, and change it to a concurrent map if it is not one already. A test should call the method from many threads at once for one DAO class and check that every call returns the same instance. It should also check that different DAO classes still get separate executors.